The coupon-sharing test in CouponTest is flaky. After the second share to Tribün, it waits only until the server has stored the share, then checks the latest dialog's title. Sometimes the app has not yet received the server's answer, so the check fails or reads a stale dialog. The test should reliably wait for the app's confirmation before checking.

Right now the test waits until the server state's second coupon has a "tribunShare" entry. It then checks the stored message, calls idle(), and reads the title of the latest dialog, expecting "Kuponun Tribün'de paylaşıldı.". The server records the share before its response travels back and the app shows its result dialog. So the server-side condition can be true while the latest dialog is still something earlier, or has no tv_title at all. One idle() does not guarantee the answer has arrived.

I'll make the wait condition the thing the test actually cares about: the latest dialog has a tv_title whose text matches the confirmation. The null check covers dialogs without that view. Once the app shows the answer, the server must already hold the share, so the message assertion can safely follow. That makes the explicit idle(), the separate dialog assertion and the Dialog import unnecessary. The test should pin down both the visible confirmation and the stored message "İkinci kupon".